The hand-written view binder for BinAddGoodsActivity is cluttered with explicit casts. Every lookup casts the result of findRequiredView to View, and every castView call casts again to the field's type: ImageView, TextView, RecyclerView or Button. The binder has to import those widget classes only to write the casts. The other binders in bin_ui are being cleaned up the same way. This one should read the same and rely on the finder's return types, with no change to which views are bound, what is required or how clicks are handled.

Right now bind() looks up six views by id: img_back, txt_title, img_del_all, img_add, rcy_goods and btn_save. Each lookup goes through finder.findRequiredView, and the result is cast to View even though that is what it returns. Each result is then passed to finder.castView and cast again to the field's declared type. The four clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked. The comment about ignoring repeat taps explains that choice. The casts are the only reason this file imports RecyclerView, Button, ImageView and TextView.

The casts add nothing, because castView is generic in its return type. The compiler infers the target type from the field being assigned, so a TextView field gets a TextView without a cast. The runtime check that the view has the expected type probably happens inside castView, since it takes the id and a description for its error message. So dropping the outer cast should not weaken the check. The other binders in this package state this directly: the ScannerActivity comment says binding throws if content_frame is not a FrameLayout. The OrderListActivity comment now just says castView checks the type for each field. I want to confirm the generic signature in the ButterKnife version we use before relying on it.

An alternative is to keep the casts and import the widget types, matching the older style. But the sibling binders are dropping their casts and imports too, including the Toolbar and PullableRecyclerView casts. Leaving this file as the odd one out would make the set inconsistent. I considered writing explicit type arguments on castView, but that is just as noisy as the casts. Assigning straight to the field is the cleanest.

Once the casts go, the imports for RecyclerView, Button, ImageView and TextView are unused and should go too. The import of android.view.View stays, because the local variable view, the listener's doClick parameter and the DebouncingOnClickListener usage all need it. The ids, description strings, listener wiring and the order of calls all stay as they are. The unbind side should need nothing, but I'll glance at it to make sure it doesn't rely on any removed import.

A test should bind BinAddGoodsActivity against its real layout and confirm that all six fields are non-null and have the right widget types. It should check that clicking img_back, img_del_all, img_add and btn_save each reaches onViewClicked with the clicked view. It should also confirm that a layout where one of these ids has the wrong widget type still fails during binding, with the castView message that names the field, rather than later with a ClassCastException somewhere else. That last case is the one that would catch castView not doing its own type check.